The landing-page setup test leaves its activity resumed when it finishes. That activity keeps polling on a timer, and the poll can fire a settings popup into a later test and make that test fail. Each test should leave its screens as the system would.

In landingPageLeadsToSetupWhileTheKeyboardIsNotEnabled I build LandingPageActivity with setup() and keep only the activity from get(). Nothing ever pauses it. Going by the comment I'm adding, the landing page polls on a timer, probably to check whether the keyboard is enabled. As long as the activity stays resumed, that timer keeps running past the end of the test. A later test that idles the main looper can then run the poll, and a stray dialog shows up where that test doesn't expect it. The typing game tests have the same problem with GameScreenActivity's input check.

The fix is to keep the ActivityController and, at the end of the test, call pause().stop().destroy(). That drives the real lifecycle, so the activity's own pause handling stops the timer, which is better than reaching in to cancel it myself. There is only one activity here, so closing it inline at the end of the test is enough. I don't need an @After with a list as in the game tests. The catch is that if an assertion fails, the teardown is skipped. The test to keep in mind is a later dialog-based test that reads ShadowDialog.getLatestDialog() or checks for dialogs. It should pass no matter what order the tests run in.